Most of the app's server calls for store goods, services and packages, store labels, sharing, parts orders with their after-sales steps, and service or coupon order trade records have no place on the shared network interface. Screens such as the parts-order detail, the after-sales flow and the trade records therefore cannot go through the common network layer. That layer is also what a test backend has to answer. Every one of these operations should be reachable through that interface, so that the screens work through one path and their flows can be exercised end to end in tests.

Right now IExiuNetWork covers login, freight lookup, wallet recharge and withdraw, and a handful of other calls, each taking a request and a CallBack of the result type. The screens I am wiring up need much more than that. OrderDetailFragment fetches a parts order by its number and then closes, settles, adjusts or delivers it. The after-sales screens apply, accept, refuse, log return logistics and complain. The merchant trade screens list service orders, agree to or reject refunds and change final amounts. Product screens manage real goods, services, packages and maintenance services. None of these has a method on the interface, so the screens have nothing common to call.

I am putting all of them on IExiuNetWork rather than letting each fragment reach the server its own way, because the fragment already goes through ExiuNetWorkFactory. The new tests (AfterSaleTest, TradeTest) drive the screens against app.backend, which is probably a test implementation supplied through that factory. A single interface means the real client and the test backend implement the same contract, and a fragment does not know which one it is talking to.

I keep the existing shape: one method per server operation, the request model first, a CallBack last. Paged lists take a Page and return a Page of view models. That covers store labels, parts orders, after-sales process steps and service orders. Unpaged queries such as store real goods or packageable products return a List. Creates that the caller needs an id back from, like adding real goods or a package, return Integer. Operations that only succeed or fail return Void. The two service-order actions return Boolean. Where the server keys on a single id I pass that id directly, for example the parts order number as a String, or an Integer order id for the after-sales confirm and complete calls. I do not wrap it in a request object. I add a short doc comment where the meaning is not obvious from the name. getAcrOrder serves both buyer and seller, and the complaint call is the buyer's answer to a refused after-sales request.

The new model types need imports. ProductViewModel, ReviewViewModel, Page and List are used in the new signatures but I am not adding imports for them. They are probably already imported for the existing methods, but I still need to check that before I rely on it.

Adding abstract methods breaks every class that implements IExiuNetWork. The real network client and the test backend both have to implement each new method, mapping it to the right endpoint or to the test's in-memory data. Then the screens have to move onto these calls: OrderDetailFragment, the after-sales detail and complaint fragments, the merchant choose-service fragments, the acr order center, and the trade fragments.

The tests should pin down the flows rather than the signatures. For after-sales, submitting without a picture must show "亲，您还没上传图片" and not create a request. With a picture, the goods line must carry an after-service in Apply status with type ReturnsRefunds, reason 商品质量问题 and amount 336.0. The store's acceptance or refusal, the merchant's return logistics and the complaint must follow, and steps that break the rules must be refused. For trade records, the sales and purchases lists must show the expected accounts and statuses. A refund is agreed only up to what was paid. A rejected refund, a new final amount, payment and cancelling behave as the rules require.